When the driver app starts (or restarts) while the driver already has a trip they accepted, the main screen does not open the trip screen. It only does so if the map's accept flow set that beforehand. The main screen should restore an ongoing trip the driver took on its own, using the settings it fetches. A trip that was only offered should not open the trip screen.

Right now the main drawer activity fetches the provider settings and hands them to parseProviderSettingDetail. That call probably fills in the trip id and the CurrentTrip singleton. Even so, whether the trip screen opens depends only on the isHaveTrip preference, and that preference is set elsewhere, by the map once the server confirms the driver's accept. After a cold start, that flag can be stale or missing, so an accepted trip gets lost. The tests show this: they set putIsHaveTrip(true) by hand before launching.

My plan is to derive the flag right after parsing the settings. It should be true when tripId is non-empty and CurrentTrip's isProviderStatus is above zero. The status check is what separates a trip the driver actually took from one that was only offered, since an offered trip presumably also carries an id. I set the flag in both directions, so a stale true gets cleared as well. This has to happen before anything reads the flag to pick a fragment, and I still need to confirm that ordering. The tests should then drop their manual putIsHaveTrip. They should check that an accepted trip, and also an ended one, reaches TripFragmentDriver from the settings alone.